The audio channel wrapper uses misleading method names: flush actually pauses, release actually plays, and setFlag sets looping, and its player field is just called data. Callers like the sound controller read wrongly. Rename these so the names describe what each call does.

Today SoundController drives two Channel objects, musicChannel and sfxChannel, through flush, setFlag, setSource and release. Inside Channel, flush calls pause on the wrapped SoundPlayer, release calls play, and setFlag assigns the player's looping field. The names suggest buffer flushing and resource freeing, so playSfxClip looks like it frees the channel right after loading a source, which is the opposite of what happens. playClip's parameter named flag, negated into setFlag, hides that a true value means "play once". I am renaming to stop, play and setLooping, renaming the parameter to once, and renaming the field data to soundPlayer. Behaviour stays the same: stop still only calls pause, and no rewind is added here, though the Channel doc comment should describe it truthfully.

The field rename touches every caller outside Channel. The SettingsJobsTest reaches musicChannel.data.player and sfxChannel.data.player, so those paths become soundPlayer.player. Other users of Channel probably need the same update, so I should search the project. Because nothing about the behaviour changes, the existing tests should pass unchanged beyond the renames. They already check that music plays once versus looped, that the hard-drop sfx plays, and that nothing plays when sound is off.